The live-room list screen doesn't work as a live list. Opening it runs the view model's general goods refresh, so it never requests live rooms, and pull-to-refresh goes through that same goods path. The activity also no longer matches the typed base activity, the binding's refresh-layout field name, or the readable router and immersion-bar calls the rest of the home module now uses. The screen should load the first page of live rooms both on open and on pull-to-refresh. Tapping a room should still open the live shop page for that room, and the title container should keep its status-bar padding.

Right now LiveActivity extends BaseRefreshVmActivity without type arguments. It returns Class<*> from getViewModelClass and a factory typed with the unclear name g0_2.b_2. Both the refresh holder and the loading view read a `refresh` field from RefreshListBinding. loadData calls requestFinish on DoujinViewModel. That is the view model's ordinary refresh, which builds a TreeMap of parameters and is not a live search. The item click goes through the unclear helpers d_2.q and i_2.d, and the immersion bar is set up through n_2 and l0. LiveShopActivity is already moving to typed base classes with titleBar, and LiveAdapter binds LiveBean items. That leaves this activity as the piece that neither loads the right data nor matches its neighbours.

The data problem is the real bug. DoujinViewModel needs a first-page live request, and I'm adding requestLiveFinish for that. It resets page to 1, calls liveSearch with a LiveRequest of page size 20, sets the page to 2 on success, and pushes getLive_infos() into the refresh signal. I'm calling it from loadData. I also need to override onRefresh, because the base pull-to-refresh probably still calls the view model's goods refresh. If I only fixed loadData, the first screen would show live rooms and the first pull would replace them with goods. I could instead change requestFinish itself to search live rooms, but other screens probably still depend on it loading goods, so a separate entry point is the safer choice.

The type work follows from the base classes. I'm declaring BaseRefreshVmActivity<RefreshListBinding, DoujinViewModel>, returning Class<DoujinViewModel>, and returning ViewModelProvider.Factory from ViewModelFactory.getInstance(application). The binding's refresh layout is now named refreshLayout, so the holder and getLoadingView both switch to it. The cast to BaseQuickAdapter becomes <Any, RecyclerView.ViewHolder>, which is probably what RefreshHolder expects now. The comment stays accurate: the cast is unchecked, and a mismatch only shows up when items are read.

Navigation becomes TheRouter.build("/module_home/douJinLiveShop").withObject("liveShop", adapter.items[position]).navigation(this). The path and the extra key stay the same, so LiveShopActivity should still find its liveBean. I should confirm that the withObject extra is read under "liveShop" on that side. createImmersionBar now returns ImmersionBar? and applies titleBar to the binding's container.

There are a few edge cases. If the live request fails, requestLiveFinish sends an empty refresh signal. The refresh spinner should still stop then, but the old list stays in place, and I'd like to check that this is acceptable. Pagination relies on page being 2 after a successful first load. Whether requestLoad actually fetches further live pages rather than goods still needs a look. Otherwise scrolling past 20 rooms could append items of the wrong type, and that would only fail once the adapter reads them as LiveBean. The mBinding casts in initListener and the icon click handler rest on the same assumption as before: the layout binds to RefreshListBinding.

A test should pin down that both loadData and onRefresh call requestLiveFinish and never requestFinish. It should also check that a successful live response sets page to 2 and posts the live_infos list to the refresh signal, and that a failure still sends the signal. For clicks, it should verify that tapping position n routes to "/module_home/douJinLiveShop" with adapter.items[n] under "liveShop".